The hexagon image views pass a bare magic number, 31, as the save flags when opening the offscreen mask layer, and the needless local variable before building the DST_IN xfermode makes the code harder to read. This should be cleaned up to read clearly without changing what is drawn.

HexagonImageViewYellow opens its offscreen layer with canvas.saveLayer using the literal 31, and a comment has to explain that this means "all save flags". The static block also stores PorterDuff.Mode.DST_IN in a throwaway local, localMode, before building MASK_XFERMODE. Both work, but the literal hides intent and only stays meaningful as long as the comment does. The platform already names this value, so I'll pass Canvas.ALL_SAVE_FLAG, drop the "31 is all save flags" part of the comment, and keep the sentence about masking in its own layer. I'll also inline DST_IN straight into the PorterDuffXfermode constructor.

HexagonImageView has the same two patterns and should get the same treatment so the views stay consistent. Nothing about the drawing should change: same layer bounds, same mask mode. A useful check is that the masked hexagon still renders correctly and content drawn beneath it is left alone.